The high-score table code is hard to read. While loading, a local byte called `entries` holds the record count and shares its name with the table's `entries` field. `insertEntry` and `canInsert` take the player's score as a parameter named `i`, which reads like a loop index next to the real loop index `j`. I want clearer names with no change in behaviour, matching the clean-up in the game screen and midlet code.

Today the load path reads a byte record count into a local named `entries` and loops up to it. Inside that block the name hides the `entries` field that the rest of the class uses through `entries.size()` and `entries.elementAt(j)`. A later edit to that loop could easily use the wrong one. I'll call the local `count`, because it only bounds the loop. In `insertEntry` and `canInsert` the long parameter is the candidate score. It is compared with element `[2]` of each stored entry and, on insert, stored as `o[2]`. Naming it `score` makes that plain and separates it from `j`. Renaming is better than qualifying the field with `this.`, because `this.` would still leave two meanings for one name.

This has to stay a pure rename. The `>=` comparison is unchanged, so a tie still inserts ahead of the existing entry. The `-1` "no slot" result is unchanged. The trimming guarded by `size >= 10` is untouched, and so is the byte-based load loop. The same pass renames `GameScreen.getFrameDelay` to `getScore`, so both callers in the midlet need updating. That value is what gets passed into `canInsert`, so the names will line up end to end. A test should pin down that a score equal to an existing entry lands at that entry's index, and that a score below every entry in a full table gives `-1` and `false`. It should also check that a saved table loads back with the same number of rows.